Several Robolectric test classes each carry their own private copy of the same small touch helpers. One helper builds a MotionEvent at a view's centre in screen coordinates, and another dispatches a finger down and up on a view. ShipEditorTest, ShopTest, PilotInfoTest and the Start driver all repeat this code, with slightly different coordinates and timestamps. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one set of touch helpers and keep exactly the behaviour they assert today.

At present ShipEditorTest has a private static `on(View, int)` that reads the view's screen location through getLocationOnScreen. It returns a MotionEvent with down and event time 0, placed at the view's centre. The test passes this to `postDoubleTap` for ACTION_DOWN and to `dispatchTouchEvent` for ACTION_UP in its `drag` helper. ShopTest's `doubleTap` builds the same event inline. Start has private `tap` and `touch` helpers that send a down and an up 50 ms apart. PilotInfoTest and ShopTest write that down/up pair out by hand, at fixed points such as 5,5 or 10,10.

Nothing is broken. The problem is that one idea lives in four places. The test support class Host already gathers shared test plumbing, such as running the looper and waiting on the main screen. So it is the natural home for these helpers, rather than a new base class or a second utility. The screen-coordinate event becomes a public static `at(View, int)` on Host. The body stays the same as `on`, so ShipEditorTest's `postDoubleTap` calls and its `drag` release receive an identical event. The tap and touch pair from Start also move to Host and become public.

I have to check a few edge cases. The fixed-point taps in ShopTest and PilotInfoTest will now land at the view's centre rather than at 5,5 or 10,10. For the skill plus button and the weapon row, a centre touch should still count as a click and trigger the same handler. I still need to confirm this for those layouts, because a view that handles touches by position could react differently. The preview button in ShopTest receives only an ACTION_DOWN, not a full tap, so it stays a single dispatched event. Since `now` is gone there, it is built with time 0, as `at` does. Keeping the `at` timestamps at 0 matters for ShipEditor's double-tap path, which probably only reads the coordinates. I should not quietly change that to uptime.

The other changes follow from the move. ShipEditorTest loses `on`, and each call becomes `Host.at`. ShopTest, PilotInfoTest and Start drop their SystemClock and MotionEvent imports wherever they no longer use them, and Host gains those imports plus View. Start calls `Host.touch` and `Host.tap` directly. While I am in ShipEditor, I can import java.util.Arrays instead of spelling it out fully at the two fill calls. That is cosmetic only.

No new test is needed, because the existing tests are the specification. The weapon in ShipEditorTest still has to leave its slot on double tap, land in the inventory with a count of 1, and be refused by a shield slot. Renaming and the second-page design have to persist as they do now. The Shop popup still has to show "Pulse Laser" and the preview has to post more than 20 frames. The skill point still has to drop from 1 to 0. If all of these pass unchanged, the shared helpers behave like the copies they replace.